The digit-atlas setup in the pencil play scene, and the similar setup in the level layer, clutter every character mapping with explicit `(int)` casts on char literals. The restitution on the pen fixture is written as `(float) 0`. These casts add nothing: Java widens char to int and int to float implicitly, so they are noise that makes long mapping lines harder to read and compare. I'd like these redundant casts cleaned up so the code reads naturally. Behaviour must stay identical: the same glyph rectangles mapped to the same character codes, and the same zero restitution.

The scene builds a char map for the number image by calling `charMap.mapChar` ten times. Each call gets a `WYRect` for a 23x28 dp cell, with cell n starting at x = 23n dp, and the char code is passed as `(int)'0'` through `(int)'9'`. Later, in the pen physics setup, the `FixtureDef` gets `setRestitution((float) 0)`, while the neighbouring `setDensity(0)` and `setFriction(0)` take a bare literal. So the file is already inconsistent. The casts are the only thing that differs between those calls.

Nothing is broken. The casts are redundant because Java's widening primitive conversions happen implicitly in method invocation context. A char argument widens to int, and an int literal widens to float. `mapChar` takes the char code as an int, given how the existing casts are written, so passing `'0'` directly gives the same value, 48, with no change in overload resolution. I should still check whether `mapChar` has an overload taking a char or some other type. If it did, dropping the cast could bind to a different method. The other-file call sites being cleaned the same way suggest there isn't one, but I'll confirm against the library signature. The same caution applies to `setRestitution`: if it had a double overload, a bare `0` would still pick the most specific applicable method. Since `setDensity(0)` and `setFriction(0)` already compile with bare ints, `setRestitution(0)` almost certainly resolves to the float version.

I could go further and collapse the ten mapping calls into a loop computing `resolveDp(23 * i)`, with the char code `'0' + i`. That would be tidier, but it is a larger rewrite. A loop using `ResolutionIndependent.resolveDp(23 * i)` would probably give the same values, since the literals already are multiples of 23. Still, it goes beyond removing casts and makes the change harder to check by eye. Keeping one call per digit, unchanged except for the cast, lets a reader confirm each line is equivalent.

The level layer has the same pattern. It computes offsets with `resolveDp(x + realWidth * n)` and casts each char literal to int. It should get the identical treatment so the two atlas setups stay consistent. I also want to look for other `(int)'c'` or `(float)` literal casts in the project that exist only for widening, and leave any cast that actually narrows or changes semantics. Casting a float expression to int, for example, truncates and must stay.

Edge cases are few. A cast on a char literal feeding an int parameter is purely a compile-time widening, and the resulting constant is identical. `0` and `0.0f` are the same float value, so the physics behaviour of the pen circle, which has zero restitution, density and friction, does not change. The comment explaining the 23n dp layout remains accurate because the rectangles are untouched. So do the `AtlasLabel.make` calls that consume `charMap` and `numberTexture`.

For verification, the key property is that the char map contains the same rectangles keyed by the same codes 48 through 57. A test could check that an `AtlasLabel` made from "0123456789" renders or measures the same as before, or query the map for each digit and assert its rect origin is `resolveDp(23 * n)`. For the fixture, asserting that the restitution is 0 after `setRestitution(0)` is enough. In practice a clean compile plus a quick check that the distance labels still show the right digits covers it.